The key-code holders in KeyCodes are mutable static ints that Config overwrites from /sys.dat at startup. They are named in upper snake case like compile-time constants, which misleads readers into thinking they never change. They should carry ordinary field names so their mutability is obvious.

KeyCodes exposes fields such as KEY_LEFT, KEY_FIRE and KEY_CLEAR as public static non-final ints. Config resets KEY_LEFT and KEY_FIRE to defaults and then reads replacements from a file, so their values depend on the device configuration. The constant-style names suggest otherwise, and someone could reasonably copy one into a switch label or cache it as if it were fixed. Making the fields final would contradict how Config uses them, so the fix is to rename them to camelCase (keyLeft, keyFire and so on) and keep their behaviour unchanged.

Because the fields are public, every reader has to be updated in the same pass. That includes SymbolPicker's left, right and fire handling, ChoiceList, OptionItem, the scroll panes, and the screens that inject keyClear. Other files probably also reference the old names, and the compiler will catch any that are missed. This is a pure rename, so no test should see different key handling. In SymbolPicker, left and right should still wrap the selection, and fire, 10 or 13 should still close the picker before committing the character.